Related-affirmation lookup by sibling group only ever returns a single item, and it pulls from a separate concept-group table rather than from the affirmations themselves. Looking up a concept or sibling group should return every affirmation in that group, in a stable order, so related content is complete.

Right now getConceptGroup and getSiblingGroup in AffirmationDao query concept_content_groups with LIMIT 1 and return a nullable ConceptContentGroupEntity. The UserRepositoryImpl caller takes the affirmation's siblingGroupId, fetches that single group row and adds its id to the related set. So it adds the group row's id, not the ids of the affirmations in the group. Affirmations already carry conceptGroupId and siblingGroupId columns, so I'll query affirmations directly by those columns and return List<AffirmationEntity>, ordered by sortOrder then id so results are deterministic.

The generated AffirmationDaoImpl needs matching return types and casts, and its import of ConceptContentGroupEntity goes away. The caller switches from a nullable let to forEach. An empty group then yields nothing extra rather than null. I still need to check other callers of getConceptGroup. A test should show that every sibling's id ends up in the related set, in sort order, and that an affirmation with no siblingGroupId returns early unchanged.